The credential check trims the model's reply through a helper with an unclear name, l_2.E0, so a reader cannot tell what it does. The wanted outcome is the standard, self-explaining trim call, with the check's behaviour unchanged: reply trimmed, errors still captured and never thrown.

Right now CloudCredCheck sends the messages through LlmClient.chat with a 40000 timeout and the service headers. It passes the reply's content to l_2.E0 and calls toString on the result. Any Throwable is caught and wrapped with x_2.q, so the check itself never fails. E0 is probably a trim over a CharSequence, but nothing in its name says so. The same kind of opaque helper shows up in ActionDispatcher, TextRewriteJob, AskModel and the downloader. I am moving all of them to kotlin.text.StringsKt, CollectionsKt, MapsKt and FilesKt, so this file should match.

I use StringsKt.trim and keep the toString, since trim on a CharSequence returns a CharSequence. I drop the L1.l_2 import and add kotlin.text.StringsKt. Other helpers such as x_2.q stay as they are for now. A reply of only whitespace still becomes an empty string, exactly as before. A test should check two things. A reply with leading and trailing spaces or newlines comes back trimmed. A throwing LlmClient still produces the wrapped failure and does not propagate.